The journey tests for articles, browsing and the account describe themselves by pointing into a planning document: each class header names a "Walker" number and a range of "jobs.md" job codes, and each test's comment starts with a code such as J10 or J24. A reader has to open that document to learn what the code stands for, and the codes go stale when the document is renumbered or removed. The comments should describe what each test checks in plain words and stand on their own, with no dependence on numbering kept somewhere else.

Right now ArticleJobsTest opens with "Walker 1" and a parenthesised list of jobs.md codes (J10–J13, J15–J18). Each of its test methods has a Javadoc that begins with its job code: J10 on feedItemOpensTheArticleAndBackReturnsToTheFeed, J11 on loadedArticleShowsRelatedArticlesAndAnAd, and so on up to J18 on shareSendsTheArticlesLink. The two favourite tests both carry J13, and the second says "J13, signed in". After the code, every comment already says in plain words what the reader does and what the test expects.

Those codes are the problem. They only make sense next to a document the test code does not own, and the "Walker" numbering means nothing to someone reading one class alone. If jobs.md is edited or removed, the comments become misleading, and nothing would catch that. The plain-word descriptions are the useful part, and they work without the prefix.

So I remove the prefix and keep the sentence. In the class Javadoc I drop "Walker 1: " and the "(jobs.md …)" aside, and capitalise what remains so it still reads as a sentence: "An article and what a reader does on it, from the start as a person reaches it." The explanation of the kpdetail bridge and why the test calls it stays as it is. In each method Javadoc I strip "Jnn: " and capitalise the first word. For the signed-in favourite test, "J13, signed in:" becomes "Signed in:". On its own that is less clear, because it no longer says it is the signed-in case of the star test. But it sits right after starKeepsTheArticleAsAFavourite, and its method name, starOfASignedInReaderReachesTheServer, fills in the rest. I considered a mapping table in a README or keeping the codes in a trailing tag, but either way the cross-reference survives and the drift risk stays. Deleting the codes is the point.

This belongs with the same treatment in the sibling classes. In AccountJobsTest the class header loses "Walker 3" and its job list, and the section dividers such as "---- J24, J26: …" lose their codes. Inline comments such as "// J25: the user's page lists…", "// J26: the drawer reads…" and "// J28 from settings" become plain phrases. In that last one only "from settings" is left, which still makes sense beside the theme tap. BrowseJobsTest gets the same for "Walker 2" and J7–J9, J14 and J19–J23. The header of the browse class still lists what it covers, so nothing descriptive is lost. Other files in the set probably need the same sweep. A search for "jobs.md", "Walker" and J followed by digits across the test sources should turn up anything left over. Whether jobs.md itself should stay is a separate question I'd still need to look at.

Everything touched is a comment, so no method names, assertions or behaviour change, and the tests keep running exactly as before. The capitalisation has to be done carefully so each comment still reads as a proper sentence.

For testing, there is nothing new to pin down. The existing suite has to compile and pass unchanged, which shows that only comments moved. A quick grep afterwards confirms that no job codes are left in these classes.